The chapter DAO for ShanDian chapters does not use the greenDAO library the project depends on. Its base class, column properties, config, database, statement and query types all have short, unclear names such as `a`, `g_2`, `f_2` and `i.a.a.k.a`, and the calls on them (`p`, `c`, `f`, `i`, `h`) are just as opaque. I want the DAO written against greenDAO's public API so it builds with the new session over the old SQLite database. The table layout, its column order, and the lookups of chapters by book id and by task name must behave exactly as they do now.

The DAO currently extends a class named `a` with `<ShanDianChapter, Long>`. Its six column descriptors (Id, Title, Time, Isvip, BookId, TaskName) are typed `i.a.a.g_2`. Its constructors take `i.a.a.k.a`, `createTable` and `dropTable` take `i.a.a.i.a`, and the statement-based `bindValues` override takes `c`. The two cached relation queries, one keyed on BOOK_ID and one on TASK_NAME, are typed `f_2` and are built through a `g_2` builder using `p`, `a(null)`, `c()`, `f()`, `i(0, …)` and `h()`. These names are unclear and do not match greenDAO's API. The new session class builds this DAO from a `DaoConfig` and registers it with an `AbstractDaoSession`, so the DAO has to speak those real types.

I map each piece onto its greenDAO counterpart by role. The base class becomes `AbstractDao` and the descriptors become `org.greenrobot.greendao.Property`, keeping the same ordinal, type, property name, primary-key flag and column name. The config becomes `DaoConfig`, the database becomes `Database`, the statement becomes `DatabaseStatement`, and the query and builder types become `Query` and `QueryBuilder`. Going by how they are used, the builder calls become `where(Properties.X.eq(null))` and `build()`. On the cached query, the calls become `forCurrentThread()`, `setParameter(0, value)` and `list()`. I could instead keep the short names and add thin adapters with those names over greenDAO. That would only keep the unclear layer alive and duplicate the library, so I am replacing the names directly.

The query logic stays the same, and I need to keep it that way. Each query is still built once, lazily, inside `synchronized (this)`, with a null placeholder in its single `eq` condition. That condition is the only parameter, so index 0 in `setParameter` refers to it. Because `forCurrentThread()` hands each thread its own copy, setting the parameter on that copy does not interfere with other threads. The two cached query fields only change type; their names and the unsynchronized read after the lock stay as they are.

Column ordering matters here. The comment on the properties says each ordinal is also the bind index minus one in `bindValues` and the cursor offset in `readEntity`. Since I keep the ordinals 0 through 5 unchanged, the binding and reading code stays consistent. There are two `bindValues` variants: one on Android's `SQLiteStatement` and one on the greenDAO statement. Only the second changes its parameter type. Its body, with the same order and null handling, stays as it is, and the comment asking that both be edited together still applies.

Beyond this file, the new session calls `new ShanDianChapterDao(config, this)`, which matches the two-argument constructor now taking `DaoConfig`. Anything that calls `createTable` or `dropTable`, probably a database open helper, needs a look to make sure it passes a greenDAO `Database`. Any other code that still refers to the old short type names also has to move to the greenDAO types, or it will stop compiling.

A test should create the table on a throwaway database through `createTable` with `ifNotExists` set, and insert chapters spread across two book ids and two task names. It should then check that each lookup returns only the matching rows, with every field read back intact, including a null Isvip and Time. It should also pin down that calling a lookup twice, and calling it from a second thread, still gives correct results, since that exercises the cached query and `forCurrentThread`. Finally, it should confirm that `dropTable` with `ifExists` succeeds even when the table is absent.